The permissions screen code is hard to read. The permission dialog fetches its buttons with the bare numbers -1 and -2, which only a comment explains. Several local variables have names that say nothing about what they hold: the dialog's message view is called eggTextView, the binding is npBinding, and the photos switch is mbSwitch. Anyone maintaining this screen has to decode these before changing it. The goal is a readability cleanup, with self-describing button references and variable names, and no change at all to how the screen or the dialog behaves.

Right now the dialog styling code calls alertDialog.getButton(-1) and getButton(-2) after show(), with a comment explaining that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Then it looks up android.R.id.message in the window and recolors it to black if found, storing it in eggTextView. In onCreate, the binding is held in npBinding. Each of the three switches (photos, camera, location) is pre-checked if its permission is already granted. After that, each gets a PermissionSwitchListener with an index: 0 for photos, 1 for camera, 2 for location. The photos switch lives in a variable named mbSwitch, which gives no hint of what it controls.

The need is purely naming. Literal -1/-2 and opaque names make the code fragile to edit. Someone could swap the button colors without noticing. I'll use the framework constants directly, which means importing android.content.DialogInterface. The values are the same, so behavior is identical. The existing comment about -1 and -2 becomes partly redundant. Its remark that the buttons are read after show() still matters, though, so I'll leave it for now rather than risk dropping that note.

I could go further and replace the 0/1/2 indices passed to PermissionSwitchListener with named constants too. That would mean touching the listener class and how it switches on the index, and this cleanup is meant to stay within this one file. So I'll keep the indices as they are. The existing comment about attaching listeners after the initial setChecked calls stays, and so does the ordering. That order is what stops the initial state from firing the listeners, so it must not move during the rename.

Edge cases are few because nothing changes semantically. The null check on the window and on the message view stays, so a dialog without a message view is still tolerated. The positive and negative buttons are still used without null checks, as before. I'm not adding or removing any guards here.

Nothing outside this file needs to change, since all the renamed variables are local. For verification, a test should confirm that the dialog's positive button still gets the app color and the message text is black. It should also check that pre-granted permissions leave their switches checked without invoking the listener. Finally, toggling the photos, camera and location switches should still reach the listener with indices 0, 1 and 2 respectively.